GroupInfo carries each value twice: once in its real fields, and again in copies (title, description, headerImageUrl, memberCount, commentCount) kept for code that reads the older names. That code should read the real fields so the copies can be dropped. The group page header must still show the introduction, read and comment counts, background and icon.

Right now GroupInfo's parser fills name, introduction, background, readNum and commentNum, then copies them into title, description, headerImageUrl, memberCount and commentCount. Those copies exist only because other classes read the older names. In GroupContentActivity, the header reads description, memberCount, commentCount and headerImageUrl. UpCommentItemFactory reads title for the "from group" label. Keeping two sets of fields means any code that builds a GroupInfo without going through the parser, such as the (id, name) constructor, leaves the copies empty. That is a quiet way for the screens to show blanks.

I'm removing the alias fields and their assignments and pointing the readers at the real fields. I'm not moving the copying into getters, because nothing needs the old names. The header now uses introduction, readNum, commentNum and background, and iconUrl stays as it is. The comment item uses name. Other code that reads the removed fields will fail to compile, so it still needs a search. A test should check that the group header shows introduction and both counts from a parsed group.